When the favourites screen fails to load its followed jobs and bosses, the loading layout stays in whatever state it was already in, so the user gets no sign that anything went wrong. On a failed request the screen should show the loading layout's error state.

Right now `onComplete` in this callback checks `Request.isSuccess` on the first result. On success it calls `showContent()` on the activity's `loadingLayout`, casts the parsed job and boss responses, and passes them to `GeekMyFavouriteAct.initData`. On failure it does nothing, and the comment even says the layout keeps its current state. Whatever was on screen before, probably a loading indicator, is left there. The fix is an else branch that calls `loadingLayout.showError()`, and the comment gets updated to match.

I'm keeping the error handling inside the existing success check rather than adding separate checks. On failure the parsed objects in the argument array may be absent, so they must not be touched. I still need to confirm that `showError()` exists on the loading layout's class and that the retry wiring behind the error view is set up. A test should check both paths: a failed request message shows the error state and never calls `initData`, and a successful one still shows the content.